The app-start test looks up the splash activity by its name at runtime. If that class is missing, the test prints a note and returns, so it passes without checking anything. Now that the splash screen is part of the build, the test should refer to it directly. A missing or renamed launcher should then break compilation rather than pass unnoticed, for both the phone and TV runs.

At the moment `start(boolean tv)` resolves the launcher with `Class.forName` on a hardcoded string constant, `LAUNCHER`, and casts the result to `Class<? extends Activity>`. If it catches `ClassNotFoundException`, it prints "is not in the build yet (see README)" and returns early, before the TV mode is set or the `AndroidHost` is created. That made sense while the splash screen did not exist yet. Now it is a liability: a rename or package move makes both `phone()` and the TV test pass without doing anything, and the only trace is a line in stdout. The reflection also makes the unchecked cast necessary.

I'll import `com.dalnefen.workout.main.ui.SplashScreen` and pass `SplashScreen.class` straight to `Robolectric.buildActivity`. I'll also drop the constant, the try/catch and the local `launcher` variable. A missing class then fails at compile time, which is exactly the signal I want. I considered keeping the reflection and turning the catch into an `AssertionError`, but that still fails late and keeps the string in sync with the class by hand. The `@SuppressWarnings("unchecked")` probably has nothing left to suppress, so it needs a look. The README note that the message points to probably also needs updating. With this in place the test always goes through `setup()` and the hop loop for both device types. That way a broken start chain shows up as a real failure.